The session-list handling in the PCC instruction-mode service is hard to read because its local variables carry opaque numbered names such as sessionList00, sessionList30, sessionMap9, sessionMap9Map and cnt9. The names do not say what each variable holds or how it differs from the others, which slows review and makes mistakes likelier when this logic is next changed. I want these locals to have descriptive names that match their role: the fresh list, the list receiving "Release", the list being walked for the dropdown, the current entry and the loop index. Behaviour must stay exactly the same.

The method resets "sessionList" in globalMap to a new empty ArrayList. In the 'lang.immediate' branch it fetches that list again, creating it if null, and adds globalMap.get("sessionRelease"). Later it walks the list, casts each element to Map, stores it under "sessionMap_loop", splits its value on "-", records splitSize, and when splitSize equals 2 keeps the trimmed second part. The logic is fine, but the locals holding these objects are named sessionList00, sessionList30, sessionMap9, sessionMap9Map and cnt9. The numeric suffixes carry no meaning, so a reader has to trace each one back to its globalMap key to learn what it is.

I only rename locals: newSessionList for the reset list, sessionList inside the immediate branch, sessionDroplist for the list being iterated, sessionMap for the current entry, and i for the index. The globalMap keys "sessionList", "sessionMap_loop", "tmpValue" and "sessionRelease" stay as they are. Other parts of the service probably read them, and the comments that mirror the script-style logic (sessionList.add sessionRelease, sessionMap.value = tmpValue) already use those names. The new local names match those comments.

The risk with a rename is a scope clash. sessionList is declared inside the if block, while newSessionList is at the enclosing level, so the two do not collide. I still need to check the rest of the method for any existing local called sessionList, sessionMap, sessionDroplist or i in an enclosing scope, because Java rejects a duplicate local there. I also leave the structure alone. The fetch of "sessionList" into newSessionList is overwritten at once, and the loop mixes the local sessionMap with lookups through "sessionMap_loop". Tidying either would go beyond a rename, and both refer to the same objects anyway.

Nothing else has to change, since the names are method-local. A test should pin down that behaviour is the same. With instructionMode 'lang.immediate', sessionRelease is the first entry of sessionList. An entry value like "S1 - 09:00" becomes "09:00". A value that splits into any other number of parts is left unchanged, and every entry gains splitSize. A non-Map element still makes the call return "N".